The settings screens show only icons: the side tab icons, the advanced settings grid, the about entries and the back button carry no visible words, so users have to guess what each one opens. Each should show a readable label, such as "Advanced", next to its icon.

In SettingAdapter, onBindViewHolder puts titles[position] only into the icon's content description. That text reaches accessibility services but never appears on screen. IconHolder holds just the ImageView found by iv_setting_icon. The fix is to keep the content description, give the holder a TextView looked up by tv_setting_title in the item layout, and set its text to the same title string. The item layout needs that TextView added beside the icon. The selected-item highlight on the icon stays as it is.

Other screens need labels too. In SettingFragment the back image probably moves into a container that also holds its label, so visibility changes should target imgBack's parent so the icon and its word hide and show together. Tests should check the visible word on the fourth tab ("Advanced"), on each advanced grid icon, on Back, and on the about entries.